The hand-written data binding classes refer to the binding component type and the dataBinding view-tag id through opaque names, `g0.l.e` and `g0.l.i.a.dataBinding`. These are not the public AndroidX data binding API. The bindings should compile against the real androidx.databinding library so they build and behave the same as every other binding in the app.

Right now `NewAlbumItemBinding2` takes a `g0.l.e` in both constructors. It passes that value on to `ViewDataBinding.mapBindings` and to the superclass, and it tags the root with `g0.l.i.a.dataBinding`. It is unclear what those names resolve to. They are probably not types and ids the AndroidX library exposes, so the class depends on something outside the public API. What the library offers is `androidx.databinding.DataBindingComponent` as the component parameter type, and the `dataBinding` id in the library's R class. I'll switch the public and private constructors to `DataBindingComponent` and import it. I'll tag the view with `androidx.databinding.library.R.id.dataBinding` instead of importing another R, because the app's own `music.radio.ava.R` is already imported here. The slot mapping, the casts, `rootContainer.setTag(null)` and `invalidateAll()` all stay as they are.

The same replacement is needed in every sibling binding, including AdViewBinding, RelativeLayoutBinding, MenuOptionsBinding and the playlist and album item bindings. Whoever constructs these bindings must also pass a `DataBindingComponent`, so the callers still need a look. A test should inflate the layout, create the binding, and confirm that `DataBindingUtil.getBinding(view)` returns this instance. That pins down the tag id.